The location helper and nearby classes use confusing names. Constructor parameters are called things like context1 and locator1. The reverse-geocoding request that fetches the formatted address is held in variables named for elevation, so a reader thinks it queries altitude. The names should say what each thing is, so the code is easier to follow and maintain. Behavior must not change.

In the LocationHelper constructor, the parameter is named context1 so it does not clash with the final field context, which it is assigned to. Further down, the block that builds a maps geocode URL from latitude and longitude stores the URL in elevationUrl and the connection in elevationConnection. It then parses formatted_address out of the XML reply into address and disconnects. Nothing about that request involves elevation, so the names mislead. I'll rename the parameter to context and assign it with this.context. That is the usual Java idiom and needs no invented suffix. I'll rename the two locals to geocodeUrl and geocodeConnection. The other option is to keep the suffixed parameter and only touch the locals, but then this class and its siblings would use two naming styles.

The same pattern appears elsewhere, so those get the same treatment. GpsCancelListener takes locator1, and both AlarmSettings constructors take context1. The broadcast receiver reuses temp and intentTemp for unrelated purposes, one intent for cancelling and one for scheduling, so those get names that state their role. The catch is shadowing: once the parameter is named context, a bare context inside the constructor means the parameter, not the field. Every field assignment has to use this. I should also check that no later line in those constructors wanted the field. Since the field is final, a missed assignment should fail to compile rather than pass silently. No test needs to change. Existing behavior, such as adres ending up empty when the geocode reply is not 200, should stay the same.